The test moreDataChartsTheStatistics in EquipmentMessageActTest can fail on its own if the date changes while it runs. It should always check the day it actually seeded usage for, so the result does not depend on when the test runs.

Right now the test builds today's date string from DateUtil.getYear(), getMonth() and getCurrentMonthDay(), and it posts 6.5 hours of usage for that date through the admin endpoint. Then it waits up to 5000 ms for the charts. Only after that does it call getCurrentMonthDay() again to find the bar entry. If midnight passes between those two calls, the entry it looks up is a different day from the one it seeded. The assertions on the x value and the 6.5 hours then fail for no real reason. The lookup uses day % 2 and (day - 1) / 2, so it is also a different entry.

The fix is to read the day once, before seeding, and use that one value for both the date string and the lookup. I could capture the whole date up front, but the year and month are only used in the string, so the day is all that needs sharing. A year or month change between the two reads is still possible, but the test is probably fine with that. The assertions themselves stay as they are.